Landline numbers stored with an STD code, such as "0281-2440021", are split at the dash, so the call chooser lists the bare area code as if it were a number, and SMS goes to "smsto:0281". The STD code and its number should form one dialable number. When a contact has only one real number, tapping call should dial it directly. The fix must hold across the organizer, university, media and college lists.

Today the number parsing treats every separator alike, so "0281-2440021" becomes two entries, "0281" and "2440021". The number dialog then offers a useless area-code entry, and any screen that takes the first entry (the SMS buttons) sends to "0281". In the organizer tests this appears as "0281|2440021" for a syndicate member and "079|23252001" for an officer. I want the leading STD code joined to the number that follows it. A range such as "0281-2440041/42" should still give two numbers, both carrying the code. Simply stripping every dash would be wrong because the "/" suffix is a range, not a separate number. Once the code is joined, "079-23252001" is a single number and should dial at once as tel:07923252001 without a chooser.

The syndicate member with two real numbers should then list "02812440021|9825500002", which is probably the joined landline plus the mobile. I also want to blank the syndicate_image of syndicate_id 1 in the stub store so the test covers a member without a photo, who must still list and call normally. The matching tests elsewhere (universities, media, colleges) change in the same way. Members with no mobile at all should start nothing when call or message is tapped, and the Registrar card should show "Mobile number not available!".